The surrender button in the in-game controls overlay only works when a network connection is present, because it sends a raw surrender message straight to the server. Surrendering should work for whatever game is currently being played, and report through the game itself. Also, control buttons that are hidden still leave empty gaps in the control column, which makes the overlay look broken.

Right now, once the warning window is confirmed, the handler closes the window and, if confirmed, calls Player.getNetworkFrame().send("SURR"). It catches UnknownHostException and logs it. This ties surrender to the player's network frame and the packet text. A game that isn't driven over that frame can't surrender. I'll have the handler call Game.getCurrentGame().surrender() when confirmed. The game then decides how a surrender is carried out. That also removes the need for the Player, Log and UnknownHostException imports here. The window still closes first, and a cancel still does nothing. I need to check that the Game side actually carries out the surrender the same way the old message did for networked games, and that a current game always exists while this overlay is up.

For the gaps: a VBox lays out invisible children unless they are unmanaged. So in the button factory I'll bind managedProperty to visibleProperty, and hidden buttons will collapse. A test should check two things. A confirm triggers exactly one surrender and a cancel triggers none. Hiding a button removes its space from the layout.